The room tests open a space by calling JumpUtil.startSpaceConversation directly. They then fish the started ChatRoomActivity intent out of the application and build the screen from it. That skips everything a real user goes through: the home screen's search button, typing the space's name, the tab for its kind, and tapping its tile. So the tests can pass while the real way in is broken. Tests should enter a space the way a user does, from the home screen, by its name.

Today openRoom in ChatRoomTest takes any Activity and a room id. It builds a ConversationBean with only the id and calls JumpUtil.INSTANCE.startSpaceConversation with three false flags. It then walks getNextStartedActivity until it finds a ChatRoomActivity intent, asserts one was found, and idles the main looper for a second to let the router's double-tap lock expire. Finally it builds the activity from that intent. None of this touches the search screen, the kind tabs or the tiles. So the test proves the router works, not that a user can reach a room. SpaceInfoTest has the same gap: it hands a bare bean to the activity directly.

I'll have openRoom take a MainActivity and look the room up through the backend, via api on "api/rooms/<id>" with the current user's token, to learn its name and type. It then hands these to the shared TestBackend.enterBySearch. That helper taps the search button, runs the search, picks the tab for the type, taps the tile and confirms a first-visit ceremony if one shows. I'm keeping one shared helper so ChatRoomTest, SpaceInfoTest and SettingsTest all go in the same way.

Edge cases: the name must be unique enough that the matching tile is the right space. The type must be one of the search tabs; the helper looks it up with indexOf, so I should check what it does when a type has no tab. The JumpUtil import is no longer used here. Callers must now pass a MainActivity. The tests should pin down that a room found by name opens and shows its title.